The class that maps the shop's Storefront products into stored Page models is called ReviewMapper. It has nothing to do with reviews, so anyone reading the product-loading code is misled. Give it a name that says what it maps, and keep all behaviour unchanged.

ReviewMapper in app.ui is documented as mapping the shop's Storefront objects and the backend's social links to the models the app stores. Its mapProducts, mapAll, mapProduct and convertProduct methods turn product edges and nodes into Page objects. ProductsLoadRunnable calls mapProducts on a non-empty page of edges and passes the result to FilterUtils.saveProducts. The name points readers toward reviews, which is wrong. I am renaming the class to StorefrontMapper because that matches its own doc comment. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

The rename means every importer and call site has to change. That includes this runnable, CollectionLoader, CollectionProductsTask, ProductsResultTask, BatchProductsTask, ProductsByIdsRunnable, ProductFetchTask and RecommendationsHandler, plus a comment in RecommendationsHandler that names the old class. Some other files probably need a look too. Method names and signatures stay as they are, so behaviour does not change, including the empty-page branch. The test that matters is that the project compiles and the existing product-loading tests still pass.